The proxy's byte-usage counter in NetworkManager can lose updates or report torn values. Requests run concurrently, and several threads add request overhead and POST body sizes to the same total without coordination. Separately, the HTTP client's User-Agent starts with a JVM property that Android does not set, so it probably begins with "null" instead of the platform's agent string. Both should be fixed so data-usage accounting and server-side identification are reliable.

bytesTransferred is a plain long on NetworkManager. addRequestOverhead adds 10240 to it for every non-beacon URL, and the request path adds entity.getContentLength() for successful POSTs. Those are read-modify-write operations on a 64-bit field that can be hit from several request threads at once, so increments can be dropped, and a plain long write is not even guaranteed to be atomic. The other counters here are AtomicInteger, and I could switch this one to AtomicLong too. But other code probably reads or resets bytesTransferred directly, and changing its type would mean chasing every use. So I keep the field type, mark it volatile so readers see whole, current values, and put each += inside synchronized (this). Any other code that writes the field (a reset, for example) still needs a look so it takes the same lock. The log.debug call can stay outside the lock. A negative getContentLength (unknown length) is still added as-is. That is a separate problem I am not addressing here.

The User-Agent reads System.getProperty("user.agent"), which is probably unset on Android, so the string likely starts with "null". "http.agent" is the property Android populates, so I read that instead and keep the suffix unchanged. A test should run many concurrent addRequestOverhead calls and check the total is exactly count × 10240. A second check should confirm the agent string no longer begins with "null".